The generated message classes, such as MutateConnectionLabelRequest, Phone, Photo, Name, Group, LookupId and InAppTarget, refer to their parser and interface through the names Schema, MessageSchema and MessageOrBuilder. These names are misleading. The object is really a parser built from the default instance, not a schema. The classes should use clearer names that match the ProtoMessage family, so readers can tell what each piece does.

Today each message class declares a static volatile field of type Schema named parser. In case 6 of its dispatch method, it fills that field lazily with double-checked locking, building a MessageSchema from defaultInstance. The class also implements MessageOrBuilder. The field is already called parser, and the object is only built from the default instance, so "Schema" says the wrong thing about its job. MessageOrBuilder also doesn't match the ProtoMessage base class. I'm renaming the types, not the members: Schema becomes ProtoParser, MessageSchema becomes DefaultInstanceParser, and MessageOrBuilder becomes ProtoMessageOrBuilder. The locking logic, the case numbers, and the return of defaultInstance in case 5 stay exactly as they are.

The other option would be a type alias or a wrapper around the old names, but that leaves two sets of names in use. So I'm doing a straight rename across every generated message, along with the matching declarations in the unnamed package. I still need to look for any other files that import the old names, since they won't compile until they're updated. A test should check two things: the parser returned from case 6 is the same instance on repeated calls, and parsing a MutateConnectionLabelRequest still produces equal messages.